String decryption calls are spread across the ad and payment classes through several differently named helpers: a standalone one in the ads package, one nested inside a resources class, and one nested inside a decoder class in the WeChat pay code. The goal is for every caller to go through one shared decryption helper, so the lookup path is the same everywhere and is easier to maintain.

In DetailLauncher, the bundle keys for the ad id, the boolean flag and the app id come from StringResolver.decrypt, which is imported from the ads package. RewardVideoAdLoader instead calls StringResources.StringResolver.decrypt, and WechatPayAction calls StringDecoder.StringFogHelper.decrypt. They are three entry points with the same two-byte-array signature, so callers depend on whichever one happened to be nearby. I'm moving everything to the single StringFogHelper in app.config5. Here that means importing it, dropping the ads.StringResolver import, and replacing the three decrypt calls. The arguments stay exactly as they are, and so do the seed(), token() and code() calls and the PopAdActivity wiring.

Another option would be to keep StringResolver as a thin wrapper that forwards to the shared helper. That would leave the same indirection in place, so I'd rather repoint the callers. The same swap has to happen in ViewAdHolder, AdLoader2, RewardVideoAdLoader and WechatPayAction, and any other user of the old helpers still needs a check before they are removed. A test should confirm that the intent's bundle still carries the same keys and values after the swap.